Faculty whose password contains characters such as &, #, + or spaces cannot use the app properly. Login fails, and screens like today's lectures return nothing, because the password is sent raw in the request URL. Any valid password should work everywhere the app sends credentials.

In TodaysLecture, getTodaysLecture builds a GET URL by joining UrlsConstants.BASE_URL, UrlsConstants.TODAYLECTURE, the user id and loginHelper.getPASSWORD() as plain strings. A password with & cuts the query short, # starts a fragment, and + or a space probably turns up on the server as something else. The server then sees the wrong password and the request fails. The clean fix is to percent-encode the password value with android.net.Uri.encode before appending it. Rebuilding the whole URL with Uri.Builder would be heavier and would touch the base constants, and I don't want to risk that.

The same concatenation appears in MainActivity's login and in ProfileActivity, LibararyActivity, NoticeActivity, StudentAttendanceActivity and LeavesActivity, so each gets the same encoding. Other callers still need a look. The user id, and the search string in LibararyActivity, are left as they are. A test should pin down that a password containing &, #, + and a space reaches the server intact, and that plain alphanumeric passwords produce the same URL as before.